In OnlineServiceTest, each case closes the LAN video call and then sleeps a fixed 200 ms, assuming the call's sender thread has ended by then. On a slow machine that guess fails, and a leftover sender thread can spill into the next case and make the test flaky. The test should wait for the sender thread to actually end, and fail clearly if it never does.

Right now each case calls callLanVideo, feeds a frame through CallbackFunForDataServer, waits for the picture, calls closeLanVideo("probe"), and then simply sleeps 200 ms. The comment says the point is for the closed call's sender thread to end. Nothing checks that it did. If it is still alive, the next iteration resets probe.picture and starts a new call while the old sender may still deliver. That can set a picture in a case where k[2] == 0 expects null.

My plan is to snapshot the live threads before callLanVideo. After closeLanVideo, I'll use the existing until helper with a 3000 ms limit to wait until no thread exists that is an OnlineService.sendDataThread and was not in the snapshot, and assert that it comes true. Comparing against the snapshot ignores sender threads left by other tests, which newRun in another test class now closes. A plain count of all sendDataThreads would not do that. The test should pin down that every case's own sender thread ends within the limit.